The PBKDF2 routine in PasswordKeyDeriver is hard to read and maintain. It builds its HMAC from classes with opaque single-letter names, and it sets up the HMAC key by hand, reaching into that object's internal fields to build the inner and outer pads. Nobody can tell what digest is in use or check the key setup without tracing those internals. Please express pbkdf2 in terms of clearly named, standard primitives. The derived keys must stay byte-for-byte identical, and the returned DkData must keep the same salt encoding, iteration count, length and key string.

Today pbkdf2 gets its MAC from a1.c.a.d.a(a1.c.a.c.b()) and reads the output size from mac.b. It encodes the password to UTF-8 through a1.c.b.b.a and wraps the bytes with a1.c.a.e.a. It then keys the HMAC manually. It resets mac.a_4 and copies the key into mac.f, or hashes it first when it is longer than mac.c. It zero-fills the rest, copies into mac.g and XORs the two buffers with 0x36 and 0x5c. Finally it feeds the inner pad and snapshots digest state into mac.e and mac.d when the digest supports it. The block loop calls mac.a_4.f to absorb data and mac.a to finish. At the end the code hex-encodes the salt with a1.c.b.c.a.b and turns the key into a string with bytesToString.

That key setup is just the standard HMAC keying procedure, written out against fields whose meaning is unclear. It is the part most likely to break silently, and it is the hardest to review. The loop itself is a plain PBKDF2: salt plus a big-endian block counter, then repeated HMACs XORed into the output. It can stay as is.

So I will construct the MAC as Bouncy Castle's HMac over SHA256Digest and use macSize as hLen. I will encode the password with Strings.toUTF8ByteArray and wrap it in KeyParameter. A single mac.init(key) call replaces the whole hand-rolled pad block. In the loop I use update and doFinal, and doFinal also resets the MAC for the next round, just as the current finish call has to. The result goes into KeyParameter(result, 0, keyLength). The salt goes through Hex.toHexString, and derivedKey.key goes to bytesToString. The code suggests another route: keep the manual pad construction and only rename fields. I am not taking it, because it would still depend on HMac's internal layout and would duplicate keying logic the library already does.

The main risk is changing output without noticing. I need to confirm that the digest behind a1.c.a.c.b() really is SHA-256. I also need to confirm that a1.c.b.c.a.b produces the same lowercase hex as Hex.toHexString, since stored DkData salts are probably compared or reused. Other edge cases need care too. Passwords longer than the digest block size must still be hashed before use, and HMac.init does that. Non-ASCII passwords must encode the same way. When dkLen is not a multiple of hLen, the output must still be truncated into result the same way as before.

The bytesToString and stringToBytes extensions in the shared extensions package become the one Base64 path for keys, IVs and ciphertexts. The neighbouring key-format code imports them as well. Any remaining callers of the old single-letter helpers elsewhere in the project still need a look, so that they move over to the same library calls.

A test should check pbkdf2 against published PBKDF2-HMAC-SHA256 known-answer vectors for several iteration counts and lengths. It should include a dkLen that is not a multiple of 32 bytes. It should also include a password longer than the block size and one with multi-byte characters. Where possible it should compare against values produced by the current implementation for the same inputs. It should also assert the returned DkData fields: the hex salt, the unchanged iterationCount and dkLen, and the key string.